Local drafts cannot be previewed in the detail player. Their media is addressed with a bmpcm:// address that points to a file on the device, and the player's data source chain only handles normal HTTP and content sources. The detail player should play a local draft straight from its file, and keep handling remote media as it does now.

Right now DetailPlayer builds a DefaultHttpDataSource.Factory with cross-protocol redirects and 15000/20000 ms timeouts. It wraps that in g8.e0_2 as the upstream, and the upstream goes into a ResolvingDataSource.Factory with SourceResolvers(9, this). Nothing in that chain knows the bmpcm:// scheme, so a draft's address probably reaches the HTTP factory and fails. The name t.j is unclear, and the existing comment says it was the upstream factory here. I plan to use its kind 10 variant as a wrapping upstream that routes bmpcm:// to the draft's file and hands every other address to the existing g8.e0_2 chain unchanged.

I could route in the SourceResolvers(9) resolver instead, by rewriting the URI to file://. But the resolver only rewrites DataSpecs and is keyed to this player, and the HTTP upstream still might not serve file:// addresses. Routing in the upstream keeps the resolver as it is. I still need to look at how t.j's kind 10 case maps a draft id to a path, and at what happens when the file is missing. A test should check that a bmpcm:// URI opens the local file and that an http URI still goes through the HTTP factory. I will update the comment to match.